The Robolectric job tests share small helpers such as click, idle and phone login, but each test class keeps its own copy or imports them from another test class, for example BroadcastJobsTest from LiveRoomJobsTest. This couples unrelated tests and duplicates code. The wanted outcome is one shared set of these helpers for every test, with the per-class copies gone.

LiveRoomJobsTest defines a static click that performs the click and then idles the main looper. The reason, per its comment, is that ButterKnife drops a click that arrives before the looper has run since the previous one. It also defines idle and a login(phone) that drives LoginActivity with the fixed password "123456". BroadcastJobsTest imports click, touch and login from it, and ChatRoomJobsTest imports enterRoom and idle from QuestionJobsTest. Every new test class ends up pulling helpers out of some sibling test. I'll move click, idle and a login taking phone and password, called loginByPassword, into AppTestBase. Every test already extends it, so the calls resolve without imports. The password becomes an explicit argument rather than a hidden constant.

In BroadcastJobsTest this means dropping the click, touch and login imports and calling loginByPassword("13800000003", "123456"). Other callers need the same change. ChatRoomJobsTest switches to LiveRoomJobsTest.enter(...).get() and uses click in place of performClick followed by idle. LiveRoomJobsTest's started helper becomes first, which builds on a started helper whose definition still needs checking. The refactor should change no behaviour: each test should pass exactly as it did before.